Shop lists need to show each item's icon inside its slot frame, but items today can't be drawn by a UI control at all. They only hold ids and text lookups. Every item should be paintable through the same painter contract the controls already use for things like the slot frame. The icon is the first action of the item's animation in the game data's animation bank. An item with no animation, or one whose animation isn't loaded, should simply draw nothing rather than fail.

Right now `Item` is a plain `GameRecord`. It parses its fields in `load(stream)` after calling `super.load`, and it has no notion of an animation or of drawing. Controls draw through a painter interface with `getTemplate()` and `paint(canvas, effect, x, y, scaleX, scaleY)`. The record contract's parse method is now `read`, as `AnimationBase` already uses. So `Item` has to implement the painter interface, and its override has to become `read` calling `super.read`, with the field order left exactly as it is.

Each concrete item type knows its own animation, so I'm adding an abstract `getAnimationId()` rather than a new stream field. Every subclass then has to supply it, and I need to check them all. The template is the game data's library, probably through the `gameData` the record inherits. I look it up on every paint instead of caching it, matching how names are looked up on every call, so a library loaded later is picked up.

`paint` bails out with null when any of these hold: the bank or its entries are null, the id is negative, the id is at or past the entries' length, or the entry itself is null. Otherwise it draws `getAnimations()[0]` through `effect.draw`, unflipped, at the given position and scale, and returns that action. An entry with an empty action array still needs a look.

Tests should cover several cases:
- id −1 returns null.
- an out-of-range id returns null.
- a null entry returns null.
- a missing bank returns null.
- a valid id draws the first action and returns it.
- `read` still yields the same field values.